The tab handling in the user and wait-list dialog uses a tab type and tab methods under short, unclear names (TabLayout.g, g(), e()) rather than the public Material TabLayout API. The listener callbacks and the tab setup loop are hard to read and do not line up with the library's documented tab type. The tab code should use the public names, consistently across the shared tab interfaces, without changing behaviour.

Today the listener's onTabSelected, onTabUnselected and onTabReselected take a TabLayout.g. The first two read the position through g(). When that position is 0 they recolour guestTabText, and other positions go to the other branch. The setup loop walks positions 0 and 1 and fetches each tab with mTabLayout.x(i), skipping a null tab. It sets a custom view inflated from list_tab through p(...), then returns early if e() is null, leaving the later title and icon fields null. Because these methods carry @Override, their signatures must match the Material OnTabSelectedListener exactly. So the parameter type is TabLayout.Tab, the position getter is getPosition(), and the custom-view check is getCustomView().

I am renaming in place rather than wrapping the tab in a local adapter type. The same tab type also flows through TabPagerView.addTab, EmptyPagerListener, TabPagerAdapter.configureTab, TabItemHolder and BaseAttendeeFragment.onTabSelected, so all of them move to TabLayout.Tab together. Otherwise the overrides and interface implementations stop matching. The other unclear calls, .d(new TabLayout.d()), x(i) and p(...), still need a look; they are probably the listener registration, tab lookup and custom-view setter. The control flow stays as it is, including the early return when a custom view is missing. A test should check that selecting position 0 and then position 1 swaps the guestTabText colour as before. It should also check that both tabs get their inflated custom view during setup.